The save button on the contact details screen starts its background work through helper calls whose names are unclear, so nobody can tell which scope, dispatcher or start mode it uses. It should plainly run in the activity's lifecycle scope on the IO dispatcher, matching the other contact and recents listeners.

Today, once activity.needsRefresh() has triggered refreshContact(), onClick takes a scope from h4.l1_2.b(activity) and hands it to cn.f0_2.x with jn.e_2.a as the context, a null slot, ContactDetailsCoroutine(activity, null, 3), and a trailing 2. That 2 is probably a default-arguments mask, so start mode is left at its default. From these names alone I cannot say which dispatcher jn.e_2.a is. I will call LifecycleOwnerKt.getLifecycleScope(activity) and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Stating the dispatcher and start mode outright means no one has to decode the mask.

The same rewrite goes into the other contact-details, recents and crop listeners so they all read alike. I still need to check that ContactDetailsCoroutine with selector 3 switches back to the main thread before it touches any views, because after this change it runs on IO. A test should pin down that tapping save launches selector 3 and that the job is cancelled when the activity is destroyed.